Some lines in the sundroplet entity class are longer than the project's line width: the javadoc on the packet-based CustomEntity constructor and the func_212844_a_ override signature. Wrap them to fit, matching the same fix in the unmoving sun entity, and change no behaviour.

Two places in this class run past the width the rest of the code keeps to. One is the javadoc on the CustomEntity constructor that takes a FMLPlayMessages.SpawnEntity packet. It explains that the client factory set in initElements uses this constructor, and that the constructor reads the static entity, so initElements has to run first. The other is the func_212844_a_ override in the model, whose seven parameters sit on one long line. The unmoving sun entity has the same override and gets the same wrap, so the two model classes stay alike.

This is formatting only. I move "initElements" to the start of the second comment line and put headPitch and scale on a continuation line with double indentation. I keep the wording, the parameter names, the super call and the rotation comment as they are. Nothing needs a new test. A compile and a quick render check are enough to confirm nothing moved.